Writing Visual FoxPro tables has several rough edges. A table whose file has an upper-case extension such as .DBF gets a lower-case .fpt memo beside it, which a case-sensitive file system treats as a different file. A column name longer than ten characters is silently cut, and two columns can end up sharing a name. Hidden system fields such as _NullFlags get filled with spaces, which other readers may take as null markers. DateTime values can shift against what java.sql.Timestamp shows. Written tables should match what FoxPro and this driver's reader expect.

Today the writer takes its memo path from memoFile, which always adds a lower-case ".fpt". The reader now also derives the memo name through besideFile, which upper-cases the new extension when the table's own extension has capitals. I switch the writer to besideFile(path, "fpt") so both sides name the same file. The table's file name probably comes from the store's listing, so TABLE.DBF should pair with TABLE.FPT.

Field names are written with Math.min(10, name.length), so "DESCRIPTION1" and "DESCRIPTION2" both become "DESCRIPTIO" with no warning. I throw an IOException that names the column and says a field name holds 10 characters at most. Erroring beats silent truncation because a collision would only show up later, at read time. Names of ten or fewer characters still leave the eleventh byte as the terminator.

insertRecord fills the whole record with spaces before encoding. That is wrong for a _NullFlags field, because 0x20 sets a bit and probably marks some column as null. I fill with zero bytes and set only record[0] to a space, the not-deleted marker. I still need to check that encode writes every byte of each user column itself (space padding for C, N and F), so no zeros leak into them.

For 'T' columns, LocalDateTime.ofInstant with the system zone can disagree with the wall-clock fields a java.util.Date or Timestamp reports. That probably happens for historic offsets and dates before the Gregorian cutover. Timestamp.toLocalDateTime follows the same calendar view, and DateFormatter now parses through Timestamp.valueOf, so the value should round-trip.

Tests should cover four things: an upper-case .DBF table gets a .FPT memo, an eleven-character name fails, a table with _NullFlags reads back without spurious nulls, and a fixed timestamp round-trips exactly.